The app's resource class now lives under the net.playmods package, and the application singleton is reached through `instance` rather than `mApplication`. The local photo grid item still refers to the old names, so the module no longer compiles. It needs to build again and behave exactly as before.

In `setEntityData`, LocalPhotoItemHolder first clears the recycled view with `com.dalbera.android.R.color.color_bg`. It then tags the view with the file path and starts an ImageLoader request whose width is `DalberaApplication.mApplication.widthPixels / 3`. Both references are stale. The generated R class is now under `net.playmods`, and the application singleton field has become `instance`. Other classes such as GameDetailPagerFragment and DetailReportFragment are moving to `net.playmods.R` and `DalberaApplication.instance`/`LibApplication.instance` in the same way, so I'll follow that pattern here.

This holder uses a fully qualified R reference instead of an import. I'll keep that qualified form and just point it at `net.playmods.R.color.color_bg`, so the import list stays as it is. Nothing else changes: the tag check in the load callback and the one-third-width sizing stay as they are. I should probably grep the rest of the module for leftover `mApplication` and `com.dalbera.android.R` uses. A compile of the module is the main check. A quick manual scroll of the photo grid would confirm the placeholder colour and thumbnail size are unchanged.